Several identifiers in the SDK core code are misspelled. In VariablesHolder the constant for the "sdk" holder element is spelled "LOACAL". Other names have similar slips, such as "Enviromment", "projectLocaSdksXml", "sdkBaseBath", "SUFIX" and "Valiadtion". These typos make the code harder to read and search. They should be corrected without changing behaviour.

VariablesHolder defines a public static final constant for the "sdk" element, spelled SDK_LOACAL_VARIABLES_HOLDER_ELEMENT. The switch that maps holder element names to a VariableScopes value uses it to select SDK_LOCAL. Only the Java name is wrong. The string value "sdk" stays the same, so the XML read and written does not change. I am renaming the constant to SDK_LOCAL_VARIABLES_HOLDER_ELEMENT and updating the case label in the same file.

The constant is public, so other classes may reference the old name. I still need to search the project for usages, because a leftover reference would break compilation. I am fixing the related typos in the same sweep, since they are all private names, locals or parameters:
- createEnviromment in the descriptor parser
- PATH_SUFIX in SdkEnvironmentUtils
- the base path parameter in relativizeResourcesPath
- the project-local XML variable
- the fragment validation status

I am not renaming getEnviromnentName yet, because it is a public method and its callers would need checking first. No new test is needed. The existing tests should still pass once the code compiles, because no behaviour or string value changes.